The camera SDK's modules can pass only statistics events to the app's device statistics. Their camera log lines have no way through. The app's stat wrapper should forward camera logs as well, using the camera SDK's stat-event type, so those logs reach the same statistics while it is enabled.

StatEventWrapper currently implements the p2p toolkit's IStatEvent. Its sendEvent copies the values into ThingOSDevice.getThingSDKStat().event when enabled is true. Camera log lines arrive with an object-valued body, and that interface has no method for them. I am moving the wrapper to the camera SDK's ICameraStatEvent and implementing sendCameraLog. It uses the same enabled check and the same copy into a fresh HashMap, with an empty map when the body is null. I am not adapting the logs into sendEvent, because that would force the values to strings.

Once the wrapper implements ICameraStatEvent, getBuilderInstance().getStatEvent() probably returns ICameraStatEvent too. CameraBizServiceTest declares its local with the old type, so it needs the new import and type to compile. The test should still pin that after initIpcSdk the stat event is non-null.